Call sites like the developer item's version lookup read poorly. HttpRetryPolicy's prepare() does not say what it prepares, and RequestRegistry's registerRequest repeats its class name. The methods should have names that say what they do, and the lookup should behave exactly as before.

When the path is usable, the developer item builds an HttpRetryPolicy for a GET and calls prepare() on it. It then builds the "/.well-known/version" URL and a cache key from simpleName and that URL. It submits a DispatchTask to the registry executor and records the resulting future with RequestRegistry.registerRequest. The name prepare() gives no hint of its job. As far as I can tell it checks that network permission is available before any request is sent, so I rename it checkNetworkPermission(). The suffix in registerRequest adds nothing on a class called RequestRegistry, so I shorten it to register. I prefer renaming to adding wrappers, so that only one name exists for each method.

Only names change here. The URL, key, retry count of 5, executor submission and the else branch that rejects the deferred stay the same. The method definitions in HttpRetryPolicy and RequestRegistry must be renamed, and every other caller updated, or the build breaks. A test should confirm that a valid path still registers its task under the same cache key.